Error messages from failed requests still appear as plain system toasts, unlike feedback elsewhere in the app. They should use the app's shared toast presentation, tied to the view that triggered the request, so error feedback looks and behaves consistently.

When an error arrives and it is not a login-invalid case, the handler in CommThrowManager builds a message with getErrorMessage and shows it with Toast.makeText on the context. I want to route it through the project's shared toast helper instead, passing the view that is probably already a parameter of this handler. View is imported, and the helper takes that view. The context is still needed for the login dialog and for getErrorMessage. Once this call goes, nothing else in the file seems to need android.widget.Toast, so that import can go too.

While I'm here, getErrorMessage has a branch that pulls the message out of a LoginInvalidException. In this handler that branch can't matter, because login-invalid errors are sent to showLoginInvalidDialog before any message is built. getErrorMessage may be called elsewhere, though, and I still need to check those callers so they don't lose a message they relied on. The LoginInvalidException import stays, since the isLoginInvalid check probably uses it.

A test should confirm three things:
- an ApiException with a message shows that message through the helper;
- other errors show the default message;
- login-invalid errors open the dialog and show no toast.